Several comments in the reinsurance allocation code point at absolute line numbers, for example "from line 37" and "at lines 59 and 198". Those numbers are already wrong or will go wrong as soon as the file is edited, and they send readers to unrelated code. The comments should describe what they refer to, so they stay accurate when code moves.

In formatCessionNumber, two explanatory comments use line numbers. The first says that record types other than 'T' and 'F' keep the list from the previous matching cession, or "the empty list from line 37" on the first pass. The second says the booking cession numbers are trimmed before being compared with cessionNo, while "the allocation lists at lines 59 and 198" compare without trimming. In a method that runs past line 3600, those numbers clearly do not match their targets. They mislead anyone checking the trim asymmetry. The logic is fine. Only the references are stale.

I will replace each number with a relative description: "from its declaration" for allocParticipantTOList, and "the allocation list above" for the untrimmed comparison. I am not adding a trim, because that would change matching behaviour, and this is a documentation fix. Other files get the same treatment, naming methods or relative positions instead of line numbers. Since only comments change, the only check needed is that the code compiles and behaves the same.